The SVG path of the drawable decoder is written against unreadable single-letter types and fields (f.d.a.e, f.d.a.h, a_5.r, c_3, viewBox.o and n). This is hard to read, breaks whenever that library's internals shift, and hides what the sizing logic measures. The decoder should use the SVG library's documented public API for parsing, document width and height, viewBox and rendering, and its declared exceptions should name the library's real parse exception. Behaviour should stay the same: size from the width and viewBox, round up, and fall back to 512 by 512 when no width is given.

Right now decodeDrawable sniffs the content type with ParcelUtil.guessContentType. For "image/svg+xml" or "application/xml", ignoring case, it parses the stream with f.d.a.e.b and reads a width length from svgImage.a_5.r. If that is present, it resolves the width through c(svgImage.c_3). The height comes from the viewBox as width times o over n. Failing that, it comes from svgDocument.s. Failing that too, it equals the width. Both sides are rounded up with Math.ceil and rendered through svgImage.c. With no width at all it renders at 512 by 512. Both decodeDrawable and decodeDrawableWithRetry declare throws f.d.a.h. Every one of these names is unclear, and the comments explain the maths in terms of "o over n" instead of height over width.

The fix is to use com.caverock.androidsvg.SVG directly. getFromInputStream parses. getDocumentWidth gives the width as a float, and -1 probably means it is missing. getDocumentViewBox returns an android.graphics.RectF, so height() and width() replace o and n. getDocumentHeight replaces the s length. renderToPicture replaces c. The throws clauses become com.caverock.androidsvg.SVGParseException. I could keep the internal length objects and just rename locals, but that would still lean on fields the library does not promise to keep. The public getters already resolve lengths against the document's own dimensions, so I no longer need c_3. Other classes are being moved off opaque members in the same way: CoordinatorLayout.LayoutParams with gravity, getBehavior() and insetEdge; FirebaseInstanceId.deleteInstanceId; a shared app.util.ViewUtils. So this follows the same direction.

There are edge cases to check. The missing-width test becomes documentWidth != -1f, and I need to confirm the library really returns -1 in that case and not 0 or NaN. The old chain had a third branch that made the picture square when neither viewBox nor height existed. getDocumentHeight probably returns -1 then, which would hand renderToPicture a non-positive height. That branch needs a look before I rely on the comment's "square" promise. A viewBox with zero width would divide by zero, as before. The rounding and the 512 fallback stay as they are.

Outside this method, any caller that catches or declares f.d.a.h has to switch to SVGParseException. decodeDrawableWithRetry only changes its signature. Its retry on OutOfMemoryError, with cleared caches and a sample size raised by one, is left alone. The build must expose the androidsvg public API under its real package.

A test should feed an SVG with width 100 and a viewBox of 200 by 50 and expect a 100 by 25 picture. It should check that a fractional width such as 99.2 rounds up to 100, and that a document without width renders 512 by 512. It should also cover width with an explicit height and no viewBox, width with neither viewBox nor height, and confirm that malformed XML surfaces as SVGParseException.